When a delivery address is re-selected, the flat, entrance and other typed-in details are only cleared if both the street and the house change. Changing just one of them leaves stale details attached to the new address. Also, a failed address save does nothing, so the user gets no feedback. Details should reset whenever the street or the house differs, and save failures should be shown to the user.

In AddressesConfirmationPresenter, after a delivery result comes back with a non-null address, the presenter shows the address and then calls viewState.clearFields() only when model.street and model.house both differ from the result. That AND means moving to another house on the same street, or the same house number on a different street, keeps the old flat and entrance. The fix is to switch the condition to OR and correct the comment to match. When neither field changes, clearing is still skipped. A test should cover three cases: only the street changes, only the house changes, and nothing changes.

Separately, the save callback's onError is empty, so a failure silently leaves the dialog open. I plan to forward the throwable to viewState.handleError(e). I still need to check that the view interface exposes handleError. The success path keeps calling closeDialog. A test should check that handleError is called on error.